Several callback and field names do not match what they do. The favorite line list's item-click handler is called onEditFavoriteRoute, although it edits a favorite line. Rename this handler and the other misleading names so the code reads accurately and is easier to maintain.

Today the generated binder for FavoriteLineListActivity finds the list view R.id.line_start_end_stations. Its description string names "method 'onEditFavoriteRoute'", and its item-click listener passes only the clicked position to target.onEditFavoriteRoute. The activity method looks up a FavoriteLine and opens FavoriteLineEditionActivity, so "Route" is a leftover name. I rename the method to onEditFavoriteLine in the activity. The binder's call and its findRequiredView description must change to match, because the binder calls the method by name and the description shows up in the failure message when the view is missing.

The same cleanup covers the local favoriteRouteToUp, the isEmpty field that holds a view (now emptyView in BaseListActivity and its binder), the LocationField text callback, and the MapFavoriteBikeFragment search-address callbacks. Behavior should not change. A test should click a list row and check that the edit screen opens for the FavoriteLine at that position. The project should also build with no stale references to the old names.